The review, inquiry, category, login, search and live screens register observers and load images through types and methods whose names are unclear, such as `t_2`, `d`, `b`, `g` and `i`. The code is hard to read and to check against the lifecycle and image-loading libraries. It should name these APIs plainly, with no change to what the screens do.

ReviewImageListObserver implements `t_2<Any?>` and overrides `d`. Inside `d` it casts the value to a list of MultimediaContent and walks the fragment's photo slots in order. Each slot that has an item gets an image load. The source is the internal URI, or for a video the external path, or otherwise the external path prefixed with `imagePrefixUrl`. The load uses a disk cache setting of `i.AUTOMATIC`, and the builder is cast to `g` before it goes into `photoViews.photo`. Slots past the end of the list are hidden. From its use, `t_2` with `d` is the LiveData Observer contract, and `b`, `g` and `i` are Glide, RequestBuilder and DiskCacheStrategy. I am switching to `Observer`/`onChanged` and to the Glide names rather than adding local aliases, because every observer in the project needs the same change and aliases would keep the names unclear.

The other observers (ImageListObserver, TempReviewObserver, ReviewSubmitObserver, LoginTabObserver, the favorite observers, NoOpWordObserver and others) need the same interface and method rename, or they no longer satisfy the contract. The rest of the Glide chain (`.C`, `.f`, `.B`) stays as it is. The `i.AUTOMATIC` reference still needs a look so that it compiles against the new import. A test should pin down that behaviour is unchanged. A list shorter than the slot count hides the extra slots. Items beyond the slot count are not shown. The video indicator appears only for video items. Image URLs are built from the prefix as before.